If the message list view is first set up while the user is logged out, it shows "未登录" and then never sets itself up properly. After the user logs in, every later call only clears and refreshes an adapter that was never created. The first call made while logged in should do the full setup.

At present the init method sets `initialized = true` before it checks `LoginInfo.inst().isLogined()`. A call made while logged out therefore marks the view as initialized, shows the "未登录" toast and returns early. The long-click and click listeners, the adapter and the API choice are never set. Every later call takes the `initialized` branch and only runs `MMListAdapterHelper.clearData` and `refreshData` on a list that was never wired up. So the view stays broken for the rest of its life.

The fix is to move the flag assignment to after the login check, so that only a call that goes past the check counts as initialization. I could reset the flag inside the logged-out branch instead, but moving the assignment is simpler and says what I mean. I also need to update the comment so it says "first logged-in call". A test should call init while logged out and confirm the listeners are not set. It should then log in, call init again, and confirm the full setup runs. A third call should only clear and refresh.